The offline video session DAO does not work against the Room and SQLite support API that the rest of the offline data layer uses. It calls single-letter methods such as a(), g(), h() and k() on the database, statements and queries, and names that appear on the entity do not line up with the getters the DAO calls. The DAO should compile and behave the same as before: inserts and deletes run in transactions, and queries bind their parameters and return the same results. Registered runtime patches must keep matching, and the code should be readable for whoever maintains it next.

Right now every call this DAO makes into the persistence layer uses an opaque single-letter name whose meaning is unclear. On the database it calls g(), k(), h() and a(query). On statements it calls a(index) and a(index, value). It calls RoomSQLiteQuery.a(sql, n) and Single.b(callable). Meanwhile it already reads the entity through getSessionId(), getUserId(), getEventId() and so on, but OfflineVideoSession still declares those fields as b() through q() and a(). Neither side agrees with the other, and neither matches the Room API. The sibling DAOs are moving to the real names (bind, bindNull, bindString), so this class is the odd one out.

The fix is a mechanical mapping done with care, because several different meanings collapse onto the same name a. One-argument a(i) on a statement means bindNull. Two-argument a(i, x) means bindString when x is a String and bindLong when x is numeric, as at position 1 for the event id, positions 8 to 12 for the durations and times, and the LIMIT and lastCount parameters. No-argument a() means createQuery inside the adapters and executeUpdateDelete on the delete statement, but release on a RoomSQLiteQuery. On the shared statement, c() is acquire and a(stmt) is release. On the adapter, a(session) is insert. On the database, g(), k() and h() are beginTransaction, setTransactionSuccessful and endTransaction, and a(query) is query. I go call by call instead of using find-and-replace, because a blanket rename would turn a release into an executeUpdateDelete.

I'm also typing the adapter as EntityInsertionAdapter<OfflineVideoSession>, so the abstract method it fills is bind(stmt, OfflineVideoSession). The untyped a(stmt, Object) then no longer overrides anything. I drop its @Override but keep it as a plain method that delegates to bind, so any caller still gets the same ClassCastException behaviour for a wrong type. Whether anything still calls it probably deserves a look. I deliberately leave the string keys passed to EvdezoCrashReporter.getPatch untouched ("a", "finalize"). Those keys identify already-registered patches, and renaming the Java methods must not orphan them. The entity's getters get the same treatment: new method names, old patch keys.

Behaviour must not move. The insert stays wrapped in begin/successful/end, with endTransaction in the finally. The delete still acquires its statement before the transaction and releases it after endTransaction in the finally. The two Single queries still bind eagerly and release only in the Callable's finalize. The count query still closes the cursor before releasing the statement. Null handling is unchanged: a null session or user id binds NULL, so `= ?` matches nothing.

Besides the entity getters, the other DAOs in the same layer need the same renaming so the whole layer compiles against one API. Several comments here still mention g(), h(), k() and a(). They will read oddly next to the new names and are worth a later pass.

Tests should run against an in-memory database. Insert a few sessions, then check getDistinctSessionIds per user, the ordered and limited fetch (including a count of 0 and a negative count returning everything), the count for a session, and that deleting up to the last returned event id removes exactly those rows. They should also check that null ids give empty or zero results, that a failing insert leaves no partial row, and that all 17 bound columns round-trip to their named fields.